In the settings screen setup, two comments describe the values returned by getThemeType() as "colour group" or "color group." The code calls it a theme type, so the comments use different vocabulary from the method they explain. Readers may think there is a separate colour-group concept. The comments should use "theme type" so the explanation matches the code it sits beside. Behaviour should not change.

In SettingsActivity, the navigation panel is built from a SlidePanel. Its background is set to Color.WHITE when getThemeType() returns 1 and to 0xFF333333 otherwise. Icon tinting through navigationMenu.setIconTint runs only when getThemeType() is -1. The comment above each branch calls these values a "color group" or "colour group," and the two comments don't even spell it the same way. The logic is correct. The problem is only that the comments use a term the code never uses, which sends a reader looking for a grouping concept that isn't there.

I'll reword both comments to say "theme type" and keep the numeric values 1 and -1 exactly as the conditions use them. That ties each comment directly to the getThemeType() call on the next line. I'm leaving the conditions, the colour constants and the menu item construction as they are. Other parts of the project may still use the old "color group" wording near getThemeType() and probably deserve the same check, but I'm only editing these two comments here. Nothing executable changes, so no test needs to change. The existing behaviour stays: white background for type 1, dark grey for every other type, and tinting only for -1.